Several Compose UI test classes each define their own private helper for waiting until some text appears on screen. The copies are nearly identical, since each polls for a substring match with a 20-second limit, but they are written slightly differently from class to class. I want a single shared way to wait for text that every test can use. That way the timeout and matching behaviour stay consistent and nobody has to copy the helper into the next test class.

Right now DashboardTest has a private waitForText that calls ui.waitUntil(20_000) and checks that onAllNodesWithText(text, substring = true) returns at least one semantics node. ShortsTest builds the same check on its own waitFor wrapper. ProductsTest builds it on count(text) > 0. All three do the same thing, but they can drift apart, because a change to the timeout or the matching rule has to be made in every copy. Every one of these tests already holds an AppRule as app, and AppRule already has waitUntil with its 5-second limit. So the rule is the natural place for a shared text wait.

I'll add waitForText to AppRule. It will keep the 20-second limit and the substring match, using compose.waitUntil and compose.onAllNodesWithText, which means AppRule needs the onAllNodesWithText import. I won't route it through the existing AppRule.waitUntil. That one stops at 5 s, and screens like the retry path in ProductsTest probably need the longer budget. Then every call site switches to app.waitForText and the private copies go away. Behaviour should stay exactly as it is.

The other private helpers stay. ProductsTest still uses waitFor and count for compound conditions and for a custom isDisplayed check. ShortsTest keeps waitFor as well, although I should check whether anything in it still uses it once its waitForText is gone. A matching substring also matches longer text, for example "Follow" inside other labels, and that is no different from today. No new test is needed. The existing suites passing unchanged is the evidence that the shared helper behaves like the copies it replaces.